The title item binding exposes its title as a public mutable field, and there is no simple way to create it from a layout inflater. Other binding classes are being brought into line, so callers should get a read-only title and be able to inflate the title item directly.

Right now TitleBinding declares a public String title alongside the abstract setTitle. Any caller can write the field directly and skip the subclass setter, which probably marks the binding dirty and refreshes titleText. The other bindings, such as ActionCardBinding, AbstractVideoBinding and NativeAdBaseBinding, are moving to a protected m-prefixed field with a getter, so I am doing the same here. I am renaming the field to mTitle, making it protected, and adding getTitle. Reads stay possible, and writes have to go through setTitle.

I am also adding a static inflate(inflater, root, attachToRoot) that calls inflateInternal with the item_offer_text layout, matching the others. The concrete subclass probably assigns the old title field in setTitle, and other code may read binding.title, so all of those uses need a look and must switch to mTitle or getTitle. A test should check that setTitle followed by getTitle returns the value, and that inflate produces a TitleBinding with titleText set.